In the add/update schedule message screen, the observers that clear a field's validation error when that field is edited are tied to the fragment's own lifecycle, not its view. When the view is torn down and recreated, old observers can pile up and act on a dead view. Each observer should live and die with the current view.

Right now the fragment observes four LiveData fields on scheduleMessageViewModel with `this` as the LifecycleOwner: addUpdateScheduleMessage, addUpdateScheduleMessageDate, addUpdateScheduleMessageTime and addUpdateScheduleMessageTimeZone. Each observer resets the matching error LiveData to an empty string. A fragment's lifecycle outlives its view. So if this setup code runs on every view creation, probably in onViewCreated or something like it, each new view adds a fresh set of observers while the old ones stay active. They all do the same harmless reset, but they leak and fire repeatedly. Lint also flags observing with `this` inside a fragment's view code.

The fix is to pass viewLifecycleOwner to each of the four observe calls. The observers are then removed in onDestroyView and re-added with the next view. The lambda bodies stay the same. I should check that this block runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. Other observe calls elsewhere in the fragment or its base class probably deserve the same look. A test should recreate the view, for example by moving the fragment to the back stack and back, then edit a field and check that the error is cleared and only one observer is registered per field.